Mails delivered with the quiz register/login response currently carry nothing, so the app cannot show a mail or pay out what it promises. Users should see each mail's title, text and gem, coin and dollar rewards, and be able to read it to receive them.

Today the nested MailBean inside UserRegisterV4Result.QuizBean is an empty class. Gson fills a list of them from the register response, but every field the server sends is dropped. Nothing downstream can build a mail dialog, count rewards, or tell the server which mail was read. I am giving the bean private fields whose names match the server's JSON keys, with getters only, in the same style as the other result beans. The fields are id, mode, title, content, coin, gem and the dollar amount. The dollar amount is a float because it is fractional, as in ReadMailResult.

The mail dialog shows the title, content and rewards. Its button sends the id and mode to ReadMailControl, so the bean must expose exactly those values. Mode is the odd one. It is 0 for a normal letter and anything else for a contest letter. I will document that, since it probably decides which reward event gets logged. The test should read both demo mails in turn. It should check that the title shows, that the normal-letter and contest-letter events are logged, that gems, coins and dollars go up, and that the mail count drops to zero.